When the game asks to show a hot splash and nothing loaded, because every platform failed or had no ad id, nothing happens. The game never hears a close, so it waits indefinitely and never gets the chance to remove the splash overlay it added. Showing a hot splash with nothing ready should report the splash as closed straight away, so the game can continue and clean up its overlay.

Today `SplashController.show()` calls `takeShowAdapter(true)` and starts the ad only if that returns an adapter. If it returns null, the method simply falls through. For a hot splash, the game likely relies on `onCloseAd` to resume and to call `removeHotSplash`, so the silent return strands it behind the splash overlay. The simplest fix is right at that null branch: call `notifyGameClose()` so the game gets the same close signal it would get after a real splash. I prefer this to reporting a show failure. The failure was already reported at load time, and the game's flow is built around close. Whether anything else already reports close on this path still needs a look, so the game does not hear it twice.

The test should force the failure without network luck. I blank `adIdVals` on the first platform of the `SPLASH2` config, load a hot splash, and wait until the listener sees "failed". Then I call `ShowHotSplash`. The listener removes the hot splash from its `onCloseAd`, the way a real game would. The test then asserts two things: "close" was delivered, and the content view's child count is back to what it was before the load, so no overlay is left behind.